Null checks and string building across the app go through a helper class, g11, that sits in the ads library's internal package. It exists only to forward to Kotlin's Intrinsics, and it also carries the unrelated language-swap animation. Readers have to look up the meaning of calls like g11.f or g11.u, and app code ends up depending on an ads-internal class. The wish is for these checks to read as what they are, and for the forwarding members to go away.

In this class, createSessionGenerator checks the Firebase lookup result with g11.f, and the bean-definition loop checks its definitions set with g11.g. When the DEBUG-only message is built, it uses g11.u(beanDefinition, "- "). Each g11 member this class calls only forwards to kotlin.jvm.internal.Intrinsics: f goes to checkNotNullExpressionValue and g to checkNotNullParameter. u goes to stringPlus with its operands swapped, so the prefix comes first. The indirection adds nothing, and its shrunk argument order is easy to misread.

I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, with the same arguments and message strings, so the exceptions thrown on null don't change. For the log message I'll write plain Java concatenation, "- " + beanDefinition. That matches stringPlus with the prefix first, since Java turns a null operand into "null" the same way. Keeping stringPlus is possible, but concatenation is clearer and needs no Kotlin call. The g11 import goes and the Intrinsics import comes in. The o41 and rt0 imports stay.

Other files use g11 the same way (ObjectHolder, the view holders, the adapters, the listeners) and get the same treatment. Then the forwarding members a, d, f, g, u and v can be deleted from g11, leaving only the animation. Before deleting them I still need to check the rest of the project for remaining calls, especially to a, d and v. A test should pin three things: the null-parameter and null-expression paths still throw with the same names, the debug message text stays "- " followed by the definition, and the non-debug message is unchanged.